In the Twitter post-URL parsing, the names mislead: the `data` string and the object parsed from it are named as if they were a post ID, but they hold the whole tweet JSON. Renaming them to match their contents makes the code easier to read and maintain, and behavior must stay exactly the same.

Right now getPostUrlFromResponse reads the `data` string under `output` and stores it in `postIdStr`, then parses it into `postIdObj`. That object is really the full tweet payload. The method reads a nested `user` object from it and takes `screen_name` from that, and it takes `id_str` from the top level. Because these names say "post ID", the same method also has a real `postId` variable that holds only the `id_str` value, and the two are easy to confuse. I'll rename the string to `postJsonString` and the parsed object to `postObj`. That makes it clear they are the whole post, separate from `postId`.

This is a name-only cleanup and part of a wider pass over similarly misnamed locals and parameters. Control flow stays as it is. That includes the missing null check on `userObj`, which is out of scope here. A test should confirm the URL built from a sample response still ends with the screen name and `/status/` followed by the id.